The subscriber methods in FavoritesEventHandler, onItemAction and onSyncComplete, carry a marker annotation that the Otto event bus does not recognise. So drag-area actions and sync-complete events posted on the bus probably never reach the favorites page. Both handlers should receive these events from the bus.

Right now onItemAction(DragAreaActionEvent) and onSyncComplete(SyncCompleteEvent) are tagged @EventSubscriber. Otto only dispatches to public methods annotated with its own com.squareup.otto.Subscribe, so this class probably registers but finds no handlers. Then the banner-rotation pause on long-click drags and the page.refreshItems() call after a sync never happen. The same mismatch probably runs through the other subscriber classes (@EventSubscriber, @EventHandler, @RuntimeMethodMarkerAlt), and they move to Subscribe together.

The fix is to import com.squareup.otto.Subscribe and swap the annotation on both methods. The signatures stay as they are: public, one parameter, and the event type is what Otto keys on. I won't add a shim that teaches the bus to read the old marker, because that keeps two conventions alive. The method bodies stay as they are.

A test should register a FavoritesEventHandler on an Otto Bus, post a SyncCompleteEvent, and check that refreshItems runs. It should also post a DragAreaActionEvent and check that onItemAction is reached.